The activity models use different accessor names for the same idea: lessons, tahfez sessions, courses and lectures each have their own names for details, teacher or khateeb, days, and type. The model classes are being unified on one shared naming for description, instructor name, days numbers, type, activity id and mosque id. This lesson add/edit screen must build and keep behaving the same once that happens.

Today this fragment reads and writes lesson fields through getDetails/setDetails, getTeacherName/setTeacherName and getDaysOnOff/setDaysOnOff. In modify mode it fills sessionDataET, teacherNameET and the days from lessonObj. On a successful save it copies the edited text and the daysOnOff array back into the local lesson. The model is moving to getDescription, getInstructorName and getDaysNumbers, along with their setters, so those old calls will no longer compile. I could keep deprecated aliases on the model, but the sibling fragments for tahfez sessions, courses and lectures are switching outright to the new names. So I rename the calls here too rather than keep two vocabularies alive. The change is purely a rename: the same EditTexts map to the same fields, and the name, id, start time and end time calls stay as they are.

One edge case carries over unchanged. The days loop copies by index into the 7-slot daysOnOff, so a longer array from getDaysNumbers would still overflow. The renamed getter has to return the same shape of array as before. Other callers of the lesson model probably need the same renames and still need a look. A test should edit an existing lesson and confirm that description, instructor name and day toggles round-trip through the save and reload path.